The live widget rows in the feed misbehave once a list holds several live widgets or rows get rebound. Polling for a row can't be stopped when it scrolls away, because only the most recently scheduled poll is tracked. Every rebind adds another LiveData observer and another attach listener. A row keeps comparing against the bean it was first bound with, so it refreshes again and again. A countdown from an earlier binding keeps ticking. The "ended" hint can also keep a stale icon. Each row should manage its own polling, observer and countdown and react to its latest data, so that scrolling stays correct and no work leaks.

Right now initWidget adds a fresh OnAttachStateChangeListener to the row view each time it binds. It also calls observe on widgetLiveBeanUnPeekLiveData with the activity as lifecycle owner. Neither one is ever removed. The observer is tied to the activity, so recycled rows pile up observers that all react to each emission. The polling handle is the single field runnable, and stopToopTask removes only that one. With two live rows, detaching the first row cancels whichever row scheduled last. The first row then keeps polling off screen. The countdown works the same way: mLivePreTimer is shared, and a rebound row never cancels its earlier Timer.

There is a second problem. Both the player-state callback and the observer close over the widgetLiveBean passed in at bind time. Once an update arrives with a new video, title or livestate, initVideo runs, but later comparisons still use the original bean. Every later poll looks like a change and triggers initVideo again. The player callback also judges livestate 1 or 3 from outdated data.

My approach is to keep the row's state with the row. I'll make a one-element array, currentBean, that the observer updates after each emission it handles for this row. The comparisons and the player callback will read from that array. A second array, rowTask, holds the Runnable this row scheduled. It gets captured right after startToopTask sets runnable. A new stopToopTask(Runnable) cancels just that task. I'll also set runnable to null at the top of startToopTask. That way, when loop isn't 1, the row doesn't pick up another row's leftover runnable and later cancel it. For the listener and the observer, I'll store each one as a view tag, using the existing ids R.id.live_parent_cl and R.id.sd_player as keys. On every bind I'll remove the previously tagged instance before registering the new one. I could instead cache state in maps keyed by widget id inside the provider. View tags fit better because they follow the recycled view, which is exactly what repeats. Reusing existing ids means I don't need a new resource, but I need to check that nothing else sets tags under those ids on these views. The countdown Timer gets the same handling: I store it as a tag on preTimerLayout and cancel it at the top of the state setup. I'll keep mLivePreTimer and runnable as they are and update their comments, because other code probably still reads them.

Some edge cases. An emission can arrive while the row is detached. It stops only rowTask[0] and leaves currentBean alone. An emission for a different widgetid is ignored, as before. After initVideo runs, rowTask[0] is set from runnable. I need to check that initVideo eventually reaches startToopTask, otherwise that value is stale or null. The null reset makes the stale case less harmful. The unchecked cast on the observer tag is acceptable, since only this code writes that tag. Keeping attachState starting at true still makes sense for updates that arrive before the first attach.

Separately, the livestate 3 branch sets the ended hint text and the gray background, but it leaves whatever compound drawable the countdown state put on textHint. I'll clear the drawables there so an ended row shows no stale icon.

Tests should cover these. With two live rows bound, detaching one cancels only its own poll, and the other keeps polling. Rebinding a row many times leaves one observer and one attach listener. After an update changes the title, the next identical poll does not call initVideo again. Rebinding a countdown row cancels the earlier Timer. Switching to state 3 leaves the hint without a drawable.